The chat screen shows duplicate messages. When the server is slow, a timer tick arrives before the first page of earlier messages has loaded and requests that page again, so it appears twice. The same happens when a tick comes while a just-sent message is still being fetched. Closing the chat by any route other than Back, such as rotation or the system destroying it, leaves the timer polling the server. Each message should appear once, a failed first load should still be retried, and polling should stop whenever the screen goes away.

Until an earlier-messages request succeeds, `isFirstLoad` stays true, and each `onTick` calls `getBeforeZurvas()` with no check for a request already in flight. A slow first page therefore lets later ticks start the same request again, and each response appends the same messages. The `isGetBefore` flag already exists, so I will guard the tick with it. I still need to confirm that `getBeforeZurvas` sets it when it starts. A failure would then leave the flag stuck and block every retry, so the error handler must clear it. That keeps the documented "retry every tick until success" behaviour, now limited to ticks with no request running.

The newest-messages path has a similar race. A send triggers a fetch with the current last id, and a tick can fire the same fetch before the first one lands. Rather than build another in-flight flag for that path, I will filter in the response loop. It already walks the response backwards to keep `arrayList` oldest-first, so a message is appended only if the list is empty or its `getChatID()` is greater than the last item's. This probably assumes chat ids increase over time.

The timer is cancelled and set to null only on the Back path. I will add an `onDestroy` that cancels it, and it needs a null check because Back has already cleared it. Tests should check that a tick during the first page still yields 3 messages, that a tick during a send yields 4, and that after the activity is destroyed no new requests reach the client's thread pool over a few idle seconds.